The trade log screen is out of step with the shared settings, stock and alert-request models, whose fields now use one consistent set of names across the quote screens. This screen still reads the old names, so it probably no longer builds, and in places it risks reading the wrong value. The worst case is the trade numbering, where one old name now means something different. The screen should behave exactly as before: one-click trading, stock pad input, alerts, bid/ask display, previous-day logs and the trade summary window, all read from the current model fields.

Today this fragment reads settings through appSettings.layoutMode, to decide whether one-click trading from the bid and ask boxes is enabled, and through appSettings.stockPadEnabled. On the stock it reads bidHidden and askHidden, bidFlag and askFlag, phase, underlyingSymbol, tradeLogs, tLogCount and lastTradeNo, and it calls getLongName and clearTrades. Alert requests are filled through request.type and request.code. The quote screens alongside are being moved onto the renamed model, so this fragment has to follow or it is left pointing at names that are probably gone.

Most of the work is a straight mapping, but I have to choose each target by meaning, not by guesswork. The one-click gate here checks for value 3 in the same way QuoteVNFragment gates tickets and queue taps, and that screen now reads appMode. So this fragment should use appMode too. It should not use deviceType, which QuotePanel now reads for its compact row height even though it used to read a field also called layoutMode. The hidden-price flags map to atFlagBid and atFlagAsk, both in the bid/ask rendering and in placeTicketOrder, where they pick the order type. The price-change flags become flagBidPrice and flagAskPrice, and the underlying symbol becomes udrlySymbol. The field that used to be called phase is read from exchange, both where it feeds QuoteFormatter.formatPhase and where it picks the board through connSettings.getBoard. The alert request uses requestType and keyword, and the name text uses getDisplayName.

The trade numbering is the delicate part. The old code walked downward from tLogCount, the newest trade number, and stopped at lastTradeNo, the lowest number held. In the new model lastTradeNo means the newest number and firstTradeNo means the lowest. A mechanical rename of lastTradeNo would therefore silently swap the bounds. It would not fail to build, and the summary would become wrong. I have to move tLogCount to lastTradeNo and the old lastTradeNo to firstTradeNo everywhere in the summary block. That covers the index-path window (the newest four, so max(lastTradeNo − 4 + 1, firstTradeNo)), the non-index minimum, the loop start and the total. The map lookup becomes tradeLogMap. I also want the comment's worked example to use the new names, so nobody "fixes" it back.

The edge cases stay as they are. The loop still stops at minNo or 1, whichever is higher, and still skips numbers missing from the map instead of ending. When there is no buy or sell volume the ratio is still NaN. The previous-day reply still clears prevTLogStock, now through clearTradeLogs, before adding the new log, and only on success. The refresh still runs either way. Clearing on a symbol change uses the same renamed method.

Outside this file, the AlertRequest import probably needs a look, since HKQuoteFragment now imports it from a different package. Any other reader of the old stock and settings names, including the parts of QuotePanel and QuoteVNFragment not yet touched, still needs checking.

A test should pin the summary window. For an index path with lastTradeNo 20 and firstTradeNo 5, logs 20 down to 17 are summed. For a non-index path, the walk runs down to firstTradeNo. Gaps in the map are skipped, and total equals lastTradeNo. It should also check the following: a hidden bid or ask shows the phase text built from exchange; one-click trading is enabled only when appMode is 3; stock pad input is normalized only when useStockPad is set; and a successful previous-day reply replaces the held logs rather than adding to them.